Several callbacks and helpers in the screen for international content still use auto-generated parameter names such as arg0. Examples are the banner and module page-change listeners and the HTTP success handler. The comments even refer to "arg0", which makes the code hard to read. The wanted outcome is meaningful names that say what each value is, such as a page position or a response entity. Behaviour must not change, and the cleanup should match what the sibling screens receive.

In this activity, the banner listener's onPageSelected stores its int argument in activity.mCurrentPosition and passes it to setBannerIndicator. onPageScrolled also forwards its first argument to setBannerIndicator. The modules listener does the same with setModulesIndicator. The success method annotated with @InjectHttpOk takes a ResponseEntity named arg0 and reads a JSONObject from it through getContentAsType. None of this is wrong, but arg0 hides meaning, and one comment literally says "arg0 is the leftmost visible page". I'll rename the page index to position, since that is what ViewPager passes, and the response to entity. That comment gets updated so it names position.

I'll leave arg1 and arg2 in onPageScrolled alone. Neither is read here, so renaming them adds noise for no gain. The same rename applies in MainActivity's listeners and indicator helpers, in DepAdaperList.getItem, and in GuideListActivity's onItemClick, so the naming matches across the project. Since @InjectHttpOk probably binds the handler by annotation, and success keeps its signature type, renaming the parameter should not affect injection, though that is worth confirming. This is purely a rename, so there is no new behaviour to test. A quick check that swiping still moves the indicators and updates mCurrentPosition, and that the banner data still loads, is enough.